The SIRE download sends the wrong period: the month is one behind. Picking December 2026 requests November, and January comes out as "00". The period should name the month the user actually picked, so the downloaded report covers that month.

Right now the period is built from selectedDateType's dataDate by zero-padding the year to four digits and the month to two, and the old comment pictures that as a literal conversion. But the month stored there is the calendar's 0-based index. So December arrives as 11 and the string ends up "202611". The same value goes in as both ends of the range, so the whole single-month request is shifted back by one.

The fix is to add one to the month before formatting, which keeps the call to String.format with Locale.ROOT and the same padding. I'll keep the null-safe chain, since year and month are nullable. I'd rather correct it here than change what dataDate holds, because other users of that date probably expect the 0-based value. That is worth a check.

A test should fix January as "01" and December 2026 as "202612".